Ads in the app need their unit ids for each format (app open, banner, interstitial, rewarded), and those ids come from the remote config. The settings store can't hand that config back yet, so the ad provider has no place to get its units from.

Right now AppSettings offers typed getters over the shared prefs, such as coverProvider, and generic put overloads. The config JSON is kept under the "app_config" key, but nothing reads it back into a typed form, so the Yandex provider can't look up the unit for a format. I'm adding config(), which reads that string and parses it with Gson into the new AppConfig. When nothing is stored it returns null rather than an empty default, so callers can tell "no config" apart from "config without units".

AppConfig's AdUnits fields are Any?, so whatever the JSON holds there comes through as is. A unit id is normally a string, and the consumer has to check the type. A missing unit stays null. Malformed JSON would probably make Gson throw, and that still needs a decision at the call site. A test should store {"adUnits":{"banner":...}} under "app_config" through put, then check that a banner loads into one reused view.